The instrumented sign-in tests assume a guest has no session at all: they assert that `backend.session()` is null after a refused code or password, and they wait for any non-null session as the sign-in signal. Now a guest holds a session that is simply not logged in, so these checks break. They should test whether the session is logged in, not whether one exists.

In SignInByCodeScreenTest, the successful code entry waits on `waitFor { backend.session() }` and then looks up `session.accessToken` in the server store. The refused-code case asserts `assertNull(backend.session())`. Once the app keeps a session object for guests too, that wait returns immediately with a guest session. The lookup then runs against a token the server never issued, and the null assertion fails. AuthCityNotificationsTest and SignInAndBookingTest have the same pattern. Checking a blank access token would also work, but `isLogged` is already on the session and states the intent directly.

So the success waits become `backend.session()?.takeIf { it.isLogged }`. That keeps the `waitFor` polling and still tolerates a null session early on. The refusal checks become `assertFalse(backend.session()!!.isLogged)`. The `!!` pins down that a guest session does exist after a refusal. I swap the `assertNull` import for `assertFalse`. The tests should confirm three things: a refused attempt leaves a non-logged session, the screen stays on `authByOtp` with the issued code unchanged, and a retry leads to a logged session.